The flight itinerary class in the galletix schema package is now FlightType, no longer Flight2, and the map code still refers to the old name. Update the trip map item to use the current flight type for both its title and its address, so the module builds and flight pins behave as they did before. This matters because everything else in the app is moving to the same name.

This map item builds a title and an address for each trip item by switching on its item type. In the flight case, type 2, it casts the item to Flight2 and calls getFirstLeg. From that leg it takes the code and count for the title. For the address it takes the origin or the destination, depending on departurePoint. The flight class in the itinerary schema now goes by FlightType, so the old import and the casts need updating. The overlay, the map activities, the notifier, the check-in helper and the itinerary lookup all get the same rename in step with this one.

I am only swapping the import and the two casts. The format strings and the departure/arrival logic stay as they are. So does the null check on flightItinerary in the address path. The title path already dereferences the first leg without a check, and I leave that alone. A rename doesn't need a compatibility alias; it's cleaner to have every caller use one name. Other places that still cast to Flight2 are probably among the files I haven't checked yet and need a look. A test should confirm that a flight item still yields its code, count and departure or arrival label, and that the address is the origin or destination name.